The connection detector keeps reporting that the device is online after the network drops. Once any check has found a connected network, later checks keep answering "connected" even with no network up. Each check should reflect the network state at the moment it runs.

In ConnectionDetector, three places call connectivity.getAllNetworkInfo() and loop over netInfo. Inside each loop, finding an entry whose getState() equals NetworkInfo.State.CONNECTED probably sets `connection` to true. Nothing resets it before the loop, so `connection` appears to be a field that keeps its value between calls. After one successful check it stays true for good, and a later check with every network disconnected, or with netInfo null, still returns true.

My fix is to set `connection = false` right before the `if (netInfo != null)` check in all three paths, so each call starts from "not connected" and only turns true if a connected entry is found. I could make it a local variable instead, but other code in the class or in callers may read the field, so resetting it is the smaller and safer change. The null case then correctly gives false. A test should run a connected check, then a check with all networks disconnected, and expect false the second time. It should also cover the case where getAllNetworkInfo returns null.